The fragment class that hosts the web view and its configurable title bar is to carry a new name, PageCallback, in place of its old one. MainActivity builds its tab fragments from this class, and the JS bridge casts to it. Both need to keep working under the new name so the tabs and bridge calls behave exactly as before.

Right now MainActivity.addTabFragment reads the tab config at the given index, pulls out pageName, and creates each tab's fragment through WebFragment.newInstance(). It then adds that fragment to tabFragments and fills a Bundle for it. The class is being renamed to PageCallback, and its static newInstance() now returns a PageCallback. So the import and that one factory call here have to follow the new name. Nothing else in the method changes, because addTabFragment only types the result as Fragment.

This is a pure rename, so the behaviour of the tabs should stay the same. The other places that name the class also have to be updated. In JsBridge the casts in PageCheck, in the handleRefresh call and in SetRightButtonTitle become casts to PageCallback. Any remaining references elsewhere in the project still need a search, since a missed one will fail to compile. There is little to test beyond a build succeeding. A quick check that the tabs still load their pages and that the bridge's refresh and right-button calls still work on them would confirm the rename.